The discover tutorial fragment, like several other discover and personal list screens, uses two helpers from the ads package whose names, de3 and kl4, say nothing about what they do. A reader cannot tell from kl4.a(-50f) that it converts a dp value to pixels, or from de3() that it builds the list's load-more footer. These helpers should go by descriptive names everywhere they are used, so the screens are easier to read and maintain. The behavior must stay exactly the same: the same offsets on the empty, error and loading views, and the same load-more footer.

In DiscoverTutorialFragment the empty, error and loading views each get translationY = kl4.a(-50f), which lifts them by about 50dp. The tutorial adapter gets its footer through setLoadMoreView(de3()). The helpers themselves work correctly. The problem is that their names hide their purpose, so anyone reading this fragment or its siblings has to open the helper to learn what it does. Other screens use them the same way. PersonalWorksFragment and PersonalFavoritesCmFragment use kl4.b(n) for integer item-decoration spacing and margins, and they also call setLoadMoreView(de3()).

The plan is to rename across the codebase rather than add wrappers. I give the helpers descriptive names: DensityUtils, with dpToPxF for the float variant and dpToPx for the int variant, and CustomLoadMoreView for the footer. They stay in com.tradplus.ads so the package doesn't move. A wrapper would leave two names for the same thing, and the old names would keep spreading. Keeping the float and int variants as separate methods keeps the call sites' types unchanged. translationY needs a Float, and outRect.set and the margins need Ints.

Because this is a rename, every importer has to change together, or the build breaks. That includes the personal works and favorites fragments and the work-detail file that imports the load-more view. Other obscure names I come across can get the same treatment where they are touched. For example, in PersonalWorksFragment wu1.R becomes a named analytics report. In this fragment only the imports and the four call sites change, and the arguments (-50f) and view-state indices stay the same. No new behavior needs testing. The checks that matter are that the project compiles and that the empty, error and loading overlays still sit 50dp higher. The tutorial list should still show the same load-more footer when paging.